The zoom view model declares its disposable container with an unclear type, `ns.a_2`, and registers work through an opaque method `b`. It also takes its scheduler provider from a different package than sibling presenters and view models. It should use the standard RxJava disposable type and the shared scheduler provider, so the code is readable and consistent.

Right now `ZoomViewModel` takes `compositeDisposable` typed as `a_2` from `ns`, imports `SchedulerProvider` from `scheduler`, and `fetchZoomDetails` registers the profile-update subscription with `compositeDisposable.b(...)`. Nothing in the name `a_2` or the call `b` tells a reader what they are. The scheduler import also differs across the codebase: other classes use `app.rx`, `utils` or `scheduler`. `YtPlayerViewModel` already imports `schedulers.SchedulerProvider`.

I will type the field as `io.reactivex.disposables.CompositeDisposable`, call `add` instead of `b`, and import `schedulers.SchedulerProvider`. The same rename happens across the presenters and view models, so I am changing the dependency's type rather than adding an adapter for the old type. The `qo.j_2` import stays as it is. Whatever constructs this view model, probably a factory, must now pass a `CompositeDisposable`, and that still needs a look. A test should check that `fetchZoomDetails` adds exactly one subscription to the container, and that clearing the container disposes it.